Several screens' view bindings, and at least one activity's @BindView annotations, look up view ids through a `ViewIds` holder on the app's `R` class. The rest of the Android tooling addresses view ids through the standard `R.id` constants, so these references probably don't resolve and the module won't build or bind. The monthly diary detail screen, the leave detail screen and the clock user summary screen should find their views, and wire the praise and comment taps, through the normal resource ids. Field names, types and click behaviour should stay as they are.

Today the binding constructor for the diary monthly detail screen imports `cn.sydavo.xmgh.project.R.ViewIds` and passes `ViewIds.sdv_avatar`, `ViewIds.tv_name` and so on to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. That covers eighteen text and avatar fields, the praise toggle, the praise count, three recyclers and the comment trigger. Sibling files do the same thing with the fully qualified `R.ViewIds.*`, both in generated bindings and in `@BindView` annotations on `LeaveDetailActivity`.

The cause is the id holder itself. Android's resource compiler publishes view ids as static ints under `R.id`, and every other id consumer in the app probably expects that. Going through `ViewIds` means these classes depend on a nested class the resource pipeline most likely doesn't produce. So the fix is to point every lookup at `R.id.<same_name>` and to import `R` itself rather than the nested holder. The constant names stay exactly as they are (`tv_zzjs`, `ctv_praise`, `tv_comment` and the rest), so no layout has to change.

I could add a `ViewIds` alias class that forwards to `R.id`, or use a static import of `R.id.*` so the call sites look shorter. The alias would be a hand-maintained mirror of a generated class and would drift whenever a layout gains an id. A static import would hide which resource namespace a bare name comes from. The sibling bindings are moving to the explicit `R.id.` prefix, so I'll use the same form here for consistency.

The edge cases are mostly about keeping behaviour the same. For `ctv_praise`, the view is found untyped, cast with `Utils.castView` using the same id, and stored in `praiseClickView` so unbind can detach its listener. Both the find and the cast must switch to `R.id.ctv_praise`, or the error message on a type mismatch would point at a different constant. The `DebouncingOnClickListener` that calls `target.praiseReport()` stays as it is. For `tv_comment`, the view has no field and only a click handler that is kept in `commentClickView`. The quoted strings such as "field 'ctvPraise' and method 'praiseReport'" only name fields and methods in error messages, and they stay untouched. `Utils.findRequiredView` calls with no type, like `vTimePre` and `vTimeNext` in the clock summary binding, keep that form.

Other places have to move together, or the build stays broken. That means the leave detail binding and its activity's `@BindView` annotations, which include `ll_hours_container` and `recycler_attr`, the clock user summary binding, and any further bindings or `@OnClick` annotations that still mention `ViewIds`. I should search the whole project for `ViewIds` and for `R.ViewIds` rather than trust this list. A generated binding and its annotated activity also have to agree on ids, because ButterKnife regenerates the bindings from the annotations. If an annotation is left on the old holder, the regenerated file would bring the old reference back.

For tests, the first check is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test per screen should inflate the activity and confirm that each bound field is non-null and of the declared type, for example `ctvPraise` as a `CheckedTextView` and `commentRecycler` as a `RecyclerView`. It should also confirm that a tap on the praise toggle calls `praiseReport` once, and a tap on the comment text calls `showCommentDialog`. A final check should call unbind and make sure it still clears both stored click views without throwing.